Ads have one master on/off setting, but different parts of the ad code read it in different ways. Banners, native ads and one interstitial helper ask the config for an "ad status", while the other interstitial class asks for an "ad switch". It is unclear whether these read the same stored value. So switching ads off may not stop every ad. There should be a single on/off value that every banner, native and interstitial path checks the same way. That way turning ads off, or back on, applies everywhere at once.

Every public entry point in AdManager starts with the same gate: `config.getAdStatus().equalsIgnoreCase("ON")`. That covers showBanner, showNativeLarge and showNativeSmall, and each direct loader (loadAdxNativeLarge/Small, loadAdxBanner, loadAdmobNativeLarge/Small, loadAdmobBanner) checks it again. InterstitialHelper uses the same `getAdStatus()` call, in its negated form in its four show methods and in its plain form in preloadAd. It navigates or finishes at once when the value is not "ON". InterstitialAds instead gates on `config.getAdSwitch()`. So one concept is read through two accessors. I still need to check in AdConfigPrefs whether both land on the same preference key. Either way, two names for one switch invite the drift where turning ads off silences only some of the code.

My fix is one accessor, `getAdOnOffFlag()`, used by all three classes. The name matches how the other routing values are already read: `getNormalAltFlag()` and `getAmAdxFlag()`. The obvious alternative is to keep `getAdStatus()` and make `getAdSwitch()` an alias. I'd rather not, because any alias left in place can be pointed at a different key again later. A single named flag, with the old names gone, makes the compiler find every stray caller.

While I'm in the native loaders, I also want to replace the `a_2.m(context, "context cannot be null")` calls. What `a_2.m` is or does is unclear from its name. The message shows the intent is a null check on context before the ad loader builder is created. `Preconditions.checkNotNull(context, "context cannot be null")` states that directly and keeps the same message. The import of `e.g.b.b.d.a_2` then goes away in this class. InterstitialAds still refers to an `a_2` of its own, so I'm leaving that class's imports alone.

Behaviour at the gate should stay exactly as it is. The comparison remains `equalsIgnoreCase("ON")`, so "on" or "On" still enable ads, and any other value returns early. That includes an empty string or "OFF". In AdManager the container is then left untouched, and in the small native path nothing is inflated, because the check sits outside the try. One thing I need to confirm is what the new getter returns when the preference was never set. If it could return null, every gate would throw instead of treating ads as off. The getter should fall back to a non-null default, the way the existing ones presumably do.

Beyond the three classes, AdConfigPrefs needs the new accessor, and `getAdStatus()` and `getAdSwitch()` should be removed or at least no longer called. I'll search the project for any other callers of the old names, such as splash, app-open or other screens, and move them over too. The key that the remote config writes into preferences has to be the one `getAdOnOffFlag()` reads. Otherwise the switch would quietly always be off.

For tests, the router test is the natural place to pin this down. With the flag on, showing an ad should request the interstitial unit ids in the expected order. With the flag off, no request should reach the ad network. The intent should start straight away, and the activity should finish only when asked. A further case should set the flag to a mixed-case "On" and confirm ads still load. That guards the case-insensitive comparison. A banner or native call with the flag off should leave the container with no children, so AdManager is covered by the same switch as the interstitials.